The express check-in screen is hard to read because several local names say something the code does not do. The date-of-birth picker is stored as a check-in dialog. The date it returns is held in a "checkout" string. A variable named fifteen holds 0. A flag on the signature pad is just called tag. One local even reuses the name of the arrival-date value it is derived from. I want these names to match what they hold, so that a reader is no longer misled, with no change at all to what the screen does.

I start with what the fragment does today. The date-of-birth field opens a MyDatePickerDialog that is kept in a variable called checkindialog. The picker's range runs from a hundred years back up to now. Both shared date listeners build a ManagedDate and put the result in a local named checkoutstring before writing it into common_dob_edit_txt. Neither of these has anything to do with check-in or check-out, which is confusing in a screen that really does deal with arrival times. I'll call them dobDialog and pickedDate.

The time-set handler is the one spot where a name does more than mislead. It builds a ManagedDate from arrivalDate, which is probably a field holding the arrival date string. It then declares an int local that is also named arrivalDate to hold the day of the month. From that point on, the local hides the other value for the rest of the block. It works, but anyone who later wants the original arrival date in that block would quietly get the day number instead. I'll rename the local to arrivalDay and update the one comparison against currDate that reads it. I also need to check that no later line in that scope still uses arrivalDate and meant the day. If the other value is a String, an int comparison would fail to compile, so that check is probably mechanical.

In the submit path, parseDate is called with two ints joined by a colon. The ints are named fourteen and fifteen, but the second is set to 0. They are really the cutoff hour and minute, so I'll call them cutoffHour and cutoffMinute. I'm not tempted to tidy up the string itself. The concatenation produces "14:0", not "14:00", and that exact text has to keep reaching parseDate. Reformatting it belongs in a separate change, after someone has looked at how parseDate handles it.

The drawing view inside the fragment has a boolean named tag. It is set to true at the end of the touch-move path, and touch_up only finishes the stroke when it is set. What it really records is whether the finger has moved, so hasMoved says that. I'll leave TOUCH_TOLERANCE, the circle radius and the stroke logic exactly as they are.

I prefer renaming over extracting constants or restructuring the listeners, because the goal is readability with zero behavioural risk. Every new name is a local or private field, so nothing outside this class can depend on it. The same kind of cleanup is going into the adapters and fragments nearby, for example in TheaterListAdapter and ListAdapter. This keeps the work in each file mechanical and easy to review.

There is no logic to test beyond making sure nothing moved. A check should confirm a few things. A date picked in the date-of-birth dialog still lands in the same field, in the same day-month or day-month-year format. A time picked later on the arrival day is still accepted when it is at or after the current hour and minute. Submitting still validates against the same 14-hour cutoff. On the signature pad, a stroke is still committed on lift only after the finger has moved.